Modules are still reached through a separate `.instance` accessor (for example `SolrozoModule.instance`, `FileManager.instance`), even though each of them should be a single, directly referenced module. Callers everywhere should be able to use the module itself. The directory helpers in this file must keep resolving the same cache and files subdirectories for the Solrozo module, so cached CDN, config, scene and compress data keeps being found.

Today every directory getter here passes `SolrozoModule.instance` into `FileManager`: `getModuleCacheSubDir` for cdn, config, scene and compress, where the result is then passed through `ensureDirExists`; `getModuleCacheDir` for the root; `getModuleFilesDir` for the module dir. `SolrozoModule` is becoming a Kotlin object that is a `BaseModule` itself. `FileManager` is already an object, and callers elsewhere move from `FileManager.instance.buildPath` to `FileManager.buildPath`. So the `.instance` hop no longer compiles, and the fix is to pass `SolrozoModule` directly. Keeping a deprecated `instance` property that returns `this` is the other route. I'd rather not, because it keeps two spellings alive across the codebase.

One risk is the on-disk location. `FileManager` now names module dirs with `module.getLocalDirName()` and no longer uses `module.name`. If that value differs from the old name, existing caches and files would silently move. I still need to check what `getLocalDirName` returns for `SolrozoModule`. Other `.instance` users, such as config, preferences and settings, change the same way across the project. A test should check that `getCdnDir`, `getRootDir` and `getModuleDir` resolve to the same paths as before, and that the subdirectories exist after the call.